The Search screen has two bugs. With three users, the result grid is only one row tall, so a user is cut off. When offline, tapping search with no panchayat list loaded crashes instead of asking the user to pick a panchayat. Both should behave correctly and have regression tests.

Right now the grid height in Search comes from rows = jsonArray.length()/2. That truncates, so three users give one row even though they need two. It should round up, so the row count becomes (length + 1)/2. The existing "at least one row" floor still handles an empty array. In SearchTest I will assert that the users grid's layout height is 195dp times two rows, converted with the display density and rounded. That way the test uses the same conversion the activity probably uses.

The offline crash comes from spPanchayat.getSelectedItem() being null when the spinner never gets data, so calling toString() on it fails. I will treat a null selection the same as the placeholder and show "पंचायत चयन करे". This is simpler than disabling the button. The new test goes offline, builds the activity, clicks btnSearch and checks for that toast. Separately, serverResponse can log a null response, so I will wrap it in String.valueOf.